The like button under a wiki article only ever adds a like. Tapping it again after liking does nothing useful, unlike the like button in the bar, which takes the like back. The article's own button should toggle the same way, so the two buttons agree.

Right now `likeIt` hands off to a private `sendLike(wiki, like)` wrapper, and the only caller passes `true`. It then calls the generic `sendLike` with the article id, the user id, that fixed `true`, and null for the reaction. So a second tap just sends another like instead of removing it. The view model already has `likeCount`, which carries `likedBySender` and `senderReaction`. The bar's button probably toggles off that state. I'll compute the flag as `likedBySender != true`, so a missing count still counts as "not liked yet" and the tap likes. I'll also pass the current `senderReaction` through rather than null, so the existing reaction probably goes along with the request. The private wrapper isn't needed once there is a single caller, so I'll fold it into `likeIt`.

The fragment test should tap once and wait until `likeCount` reports `likedBySender`. Waiting for the count alone isn't enough, because the toggle reads that state, and a second tap before it updates would like again. It should then assert that the backend count is 1, tap again, and wait for the count to drop to 0.